On the cartoon screen, if I switch tabs while a request for the earlier tab is still in flight, its late reply still lands. It swaps the list and grid views and replaces the content with data from a tab I have left. A reply should only update the screen when its tab is still selected.

Right now httpGetNewCartoon and httpGetCartoonList hand VHttpRequestHelper a callback whose onResult acts on whatever is showing. It toggles content_cartoon_lv and content_cartoon_gv visibility, and in the list case dismisses vProgressDialog. Views switch only when a reply arrives, so a slow reply for an old tab overwrites the tab the user picked since. Both methods take only tid and p, so I capture titlePosition into a final local when the request starts. In onResult I return early if the two no longer match.

I could hardcode a tab index in each callback, the way the novel fragment does. But the cartoon fragment's tabs map to tid values I am not sure of, so a captured snapshot is more robust. An early return also skips vProgressDialog.dismissProgressDlg in the list callback. That is probably fine, since the newer tab's request owns the dialog, but it still needs a look. A test should fire a request, change titlePosition, deliver the reply, and check that visibility and adapters are untouched.